Every level screen has a method named resetLevel that does not reset the level. It only draws the next random question. The name misleads anyone reading the screens or writing tests against them. It should be renamed so it says what it does, consistently across all level screens and the tests that call it.

In Level17Screen, resetLevel picks a new leftShape, copies it to rightShape and may change it depending on decideOutcome. It is called from three places: the constructor, the press handler after a correct match (just before returning 2), and updateAnimation when pairTimer runs out. None of these touches level state such as streak or score. The method only produces a fresh pair. The same holds in the other screens: Level6 draws pointsLeft at random, Level7 picks a number, Level21 picks litCell. So the accurate name is nextQuestion.

This is a pure rename and behaviour stays the same. It has to be applied in every QuizScreen subclass and every call site together, including Level8's memorise path and the StagesBTest and StagesDTest calls. I still need to check whether QuizScreen or any code that drives the screens refers to resetLevel by name. The existing tests, updated to the new name, should keep passing unchanged.